Reading the tunnel status still means casting the result of getValue() to the state type at every call site: the VPN helpers, the widget helpers, the toggle and main activities, and the tile service. The casts are noise, and they hide type mistakes until runtime. Callers should get a correctly typed status straight from the flow.

Right now every reader of the status does the same thing. It calls getValue() on viewModel.state or on TunnelController's status and then casts the result to TunnelState or ClickSource. The same goes for lazyLayout.get(i), whose result is cast to z.y_2. The casts are there because getValue() and get() come back as plain objects at these sites. So the compiler can't check that a caller expects the right type, and each new call site has to repeat the cast. The casts are probably there because the state holders and the lazy layout list aren't parameterized with their element types.

My plan is to give those holders proper generic element types, which live in other files, and then drop the redundant casts here, in WidgetHelpers, ToggleActivity, MainActivity and ZalviliaTileService. I prefer this to a typed accessor helper because it keeps the existing call shape and lets the compiler enforce the type. The one case to check is WidgetHelpers: its result goes into an Object that can also hold the exception result, so removing the cast there doesn't change what is stored. Behaviour should be identical. The instanceof ConnectedState and BlockedState checks stay as they are. The test I'd rely on is that everything compiles with no casts, and that the tile state and toggle still follow the connected, blocked and other states.